Three camera screens misbehave. The memory-card settings page receives no camera information, so its abnormal-card and formatting-card events have no card details to show. The PTZ pad on the live view stays disabled even when the camera reports a pan-tilt head, so tapping a direction does not pan the camera. On VNPT cameras, the quick-settings flip tile never shows the new state after a tap, because the value read back always reports failure. All three should work, and each should be covered by a test in the camera jobs suite so they stay fixed.

I start with the memory-card page. `collectCameraInfo` on `SettingCameraViewModel` gets the manager and collects its `infoFlow` with `CameraInfoStateCollector`. That collector is an object whose `onCameraInfo` has an empty body, so every state is dropped and `getCameraInfoLiveData` never receives anything. The page observes that LiveData for its card events, which therefore carry no information. I also need to check where `collectCameraInfo` gets launched at all. The place where the manager is set ends by pushing it into `cameraManagerFlow`, and that is where I will add a launch keyed on `CoroutineJobKey.ObserveCameraInfo`, using `launchSingle` so that switching managers does not stack collectors. The collector has to post to the view model's LiveData, so it has to hold the view model. I will turn it into a class built with `this`, and have it post an `Event` only when `state` is non-null, which skips empty states.

The PTZ pad is a smaller fix. `updatePtzSupport` computes the correct boolean from `ptzSupport == 1` or the manager's `PtzControl` feature. It then writes that value to `ptzSupportData.value.value`, which is probably not what the pad fragment observes. I will write it to `booleanLiveData` instead, which I take to be the data `enablePtzControl` is bound to. I should confirm that binding before I rely on it. The expression itself stays the same.

For the flip tile on VNPT, `VNPTCameraOtherActionManager` returns false for `toggleLight`, `resetPtzPosition` and `toggleSpotlight`. The shared screens call those members to refresh flip, WDR and motion tracking after they set them, so on VNPT the refresh never happens and `featureFlipFlow` keeps its old state. The member names are unclear for that purpose, but the callers use them, so I will route them to `getFlip`, `getWdr` and `getMotionTracking` rather than rename anything across the interface. I will leave a comment that says what they read.

For the tests, the `settings(device)` helper currently creates its own host, which would be a second activity next to the one the live view runs in. I will give it an optional `host` parameter that defaults to `host(device)`, so a test can share one host between the live view and the settings. The memory-card test inserts a 2048 card with `StandInCamSdk.insertSdCard`. It opens the settings with the live view's `cachedCamera`, because that copy carries the card size. It then waits for `namePairLiveData` to equal "0/2 GB" to true, and for `cameraInfoEvent` to carry `sdCardInfo.total` of 2048, which is what the collector change pins down.

The PTZ test asserts that `enablePtzControl` is true. It subscribes to the manager's `tripleCommandSubject`, dispatches a down and up event 10 px left of the pad's centre, and waits for `SDK_SET_RUN_COMMAND`. It disposes the subscription at the end so it does not leak into other tests.

The flip test first runs `loadImageModeSettings` and waits until the flip state is false, so the starting point is known. It then pages the live view to the quick settings, idles the main looper for 300 ms so the page can attach, and finds the `FlipCameraImage` position in the quick-setting list. Before clicking the tile it resets `ViewUtils.lastClickTime`, because the click debounce would otherwise swallow the tap. It then waits for the flip state to become true. Each test uses a distinct camera number, 35, 36 and 37, so the session managers do not collide.